The nearby-temples fragment refers to its networking and fragment-manager types and methods through short, unclear names such as b_2, d_2, l, a(), b(), c(), d() and e(). These do not match the public API of the Retrofit and support-fragment libraries the project builds against, so the screen cannot be compiled or reasoned about reliably. It should use those libraries' real, readable API for the temple lookups by location and by text, request cancellation, and showing the location dialog, with no change in what users see.

The fragment starts two kinds of temple lookup. One uses the current coordinates with a fixed 3000 value. The other uses the text in searchEditText. Both store the request in templesCall, enqueue it with an anonymous callback, and on a success that is not cancelled remove the timeout, log TEMPLES_LIST_SHOWN with the result count, and either show noItemLayout for an empty list or fill the RecyclerView. The location path builds a new SearchAdapter. The text path calls updateAdapter. Failures are only logged. cancelRequests cancels templesCall and genericCall and removes timeoutRunnable. Every one of these steps goes through names like templesCall.a(...), response.d(), response.e() and templesCall.c(). Their meaning can only be inferred from context, and they do not match any method Retrofit exposes.

The cause is simply that the file speaks a vocabulary the real libraries do not have. The fix is to map each name onto the Retrofit 2 API that its use implies. b_2 becomes Call, d_2 becomes Callback, l becomes Response, and getRetrofit().a(...) becomes create(...). a(callback) becomes enqueue, and the two a overloads become onResponse and onFailure. d() becomes isSuccessful, e() becomes body, c() becomes isCanceled, and b() becomes cancel. The location dialog call maps to DialogFragment.show, taking a FragmentTransaction from beginTransaction on the child fragment manager.

I am choosing a one-to-one rename rather than restructuring. I am not moving the callbacks into a repository, and I am not switching the callbacks to read the call parameter instead of the field. The comment on the templesCall field explicitly says the callbacks and cancelRequests read templesCall rather than the call they were handed. Changing that would alter which response is treated as current, and that is a behaviour decision, not a naming fix. For the same reason the non-short-circuit & in the success check, the getActivity() null guard, the untrimmed search text and the handling of timeoutRunnable all stay as they are. A separate pass should probably still look at whether body() can be null on a successful response, because both success paths call size() on it directly.

The mapping has to be exact where the overloads differ only by parameter type. The response overload takes a Response and the failure overload takes a Throwable, so each must land on onResponse and onFailure respectively, or the compiler will reject the anonymous class. Cancellation semantics also matter. cancelRequests is called while a callback may still be in flight. With isCanceled checked against the field, a late response for a cancelled request must still be dropped. The @NonNull annotations on the callback parameters carry over unchanged.

Other files in the project use the same unclear names and need the same treatment. SearchRepository, PostShareFragment and ReactedByFragment are among them, covering Retrofit calls, Gson types, Fresco cache lookups, Firebase dynamic links, ButterKnife binding and RecyclerView scroll listeners. TemplesApi probably needs a look to confirm that getAllWithCoordinates and getDataByText are declared as returning Call<List<Temple>>. The same check applies to whatever getRetrofit returns, so that create resolves.

First, the project has to compile against the real library APIs. Beyond that, a test with a mocked TemplesApi and Call should pin down several things. A successful empty response shows noItemLayout. A successful non-empty response makes the list visible and logs the count. A response arriving after cancelRequests, with isCanceled true, changes no views. A response arriving with no activity returns early. A failure leaves the fetching view in place. cancelRequests invokes cancel on both stored calls.